In the activity's click listeners, the onClick parameter is named arg0, which tells a reader nothing. Other places in the app have the same kind of placeholder names (arg2, arg3) and misleading ones. This is a readability cleanup with no change in behaviour. Listener parameters and locals should carry names that say what they hold, so later maintenance is easier.

MoreActivity has three inner View.OnClickListener classes: HomeClickListener, MoreAppsClickListener and PrivacyClickListener. Each overrides onClick(View arg0) and never reads the parameter. HomeClickListener starts StartingActivity with CLEAR_TASK and NEW_TASK. The other two fire ACTION_VIEW intents built from string resources. I am renaming the parameter to v, the usual Android name for the clicked view. Since no body refers to it, nothing else in these methods has to change, and behaviour stays the same. I am leaving the existing comment about startActivity throwing when no app handles the URL as it is. This rename is not the place to change that handling.

This is part of a wider rename pass. In ImagesActivity, for example, onItemClick's arg2 and arg3 become position and id, and a few misleading locals get clearer names. A test does not need to pin anything down beyond the project still compiling, with the clicks behaving as before.